Several Robolectric tests each repeat the same boilerplate. They seed the preference store with an empty feature list and a fresh update time, build MainActivity, push a fragment, flush the fragment manager and grab its view. Some also build a lesson player from song JSON. FollowUsTest is one of them. The duplication makes the tests noisy and easy to get subtly out of step. The tests should read as plain intent: start the app empty, show this screen, check it.

Right now rowsOpenTheirPages gets the AppPreferences instance and sets feature -1 to "[]". It stamps the update time with the current time, builds MainActivity through Robolectric, and calls showFragment with FollowUsFragment and false. It then runs executePendingTransactions and takes the fragment's view. SettingTest, WordLookupTest and PlaylistTest carry near-identical copies of this. SettingTest and WordLookupTest also copy a Gson-to-Song-to-AudioPlayFragment dance, and PlaylistTest repeats the files base URL. I'm pulling all of that into one shared test helper, Screens. It gets startEmpty() for the seeded activity, show(activity, fragment) returning the view, openLesson(activity, json), song(json) and a FILES constant.

I prefer a static helper over a shared base class because PlaylistTest already has its own @Before and the others don't need one. For this test the change is a two-line body plus dropping the AppPreferences, Robolectric and RuntimeEnvironment imports. One edge case: WordLookupTest's lesson used showFragment(..., true) while SettingTest used false. openLesson needs to pick one, and I should check the back-stack flag doesn't matter to either test. The URL assertions here should keep passing unchanged, and that is what pins the refactor.